The client's menu sometimes shows raw translation keys, such as an `enzonicclient.…` string, in place of English labels. This happens when a module, its description, its category, a setting or a choice option has no translation entry. Nothing catches this today, so every new module or setting can quietly ship an untranslated label. I want the UI toolkit tests to fail whenever any visible menu label would fall back to its raw key. I also want the existing concurrent toast test to push harder, and to clean up its thread pool even when it fails.

The test class currently swaps the static `platform` field on `AllavelClient` for a proxy that implements only `Platform`. That proxy answers `translate`, `textWidth` and `keyDisplayName`, and returns null for everything else. That is enough for drawing toasts and widgets. It is not enough to build a full `ModuleRegistry`, which probably asks the platform for a `Game` and calls methods that return primitives. A null coming back from a method declared to return `boolean` or `int` fails with a NullPointerException when the proxy unboxes it. So the proxy needs to implement `Game` as well. Its `game` method should return the proxy itself. Every other method should return its type's default: `false`, `0` or null. I can get the primitive default generically by creating a one-element array of the return type and reading index 0. I must exclude `void`, because `Array.newInstance` rejects it. This is cheaper than listing every `Game` method by hand, and it won't break as the interfaces grow.

For the new check, I construct `new ModuleRegistry(true)` and walk `modules.all()`. For each module there are three keys to check. They are `enzonicclient.module.<id>`, its `.desc` key, and the category key built from `category().name()`, lowercased with `Locale.ROOT` so a Turkish default locale can't change it. `T.tr` appears to return the key unchanged when no entry exists, so the test for a missing label is `T.tr(key).equals(key)`.

Settings are handled through `T.setting` and `T.option`. Those helpers may not echo their input exactly, so I count a label as missing if the result still starts with `enzonicclient.`. The settings to check are the ones on `modules.general.state`, which doesn't seem to be one of `all()`, plus every module's `state().settings()`. Hidden settings never reach the menu, so I skip them. For each visible `ChoiceSetting`, I also check every option.

I collect everything missing into a list and compare it to an empty list. That way one failure reports every untranslated key at once instead of stopping at the first.

The toast concurrency test has a weakness of its own. If a worker throws, or `f.get()` rethrows, the `pool.shutdown()` call is skipped. Those four threads then stay alive for the rest of the run. I'll put the submit, draw and join steps in a try block and call `shutdownNow()` in finally. I'll also raise the per-worker count from 500 to 2000. At 500 the workers can finish before the render loop gets through many prune-and-copy passes, which weakens the race the test is meant to provoke. The assertions after the pool stay the same: a fresh draw still shows worker toasts, and after sleeping 40 ms, past their 20 ms lifetime as the test assumes, none remain.

What the new test should pin down is simple. Every label a player can see in the menu resolves to real text, across modules, descriptions, categories, visible settings and choice options. If the proxy defaults are wrong, registry construction will fail loudly rather than let the test pass vacuously. I still need to run it once to see which keys are actually missing now. If any show up, the language file needs those entries added. That is outside this test file, and I'll confirm it when I run it.